The onboarding screen's composable glue no longer matches the rest of the app. It refers to composer, local and provided-value types that are not the Compose runtime ones, and to key-holder and refresh-callback types that do not line up with navigation. It also calls static content entry points and activity fields (a URL provider and a user provider) that the activity no longer exposes. So the onboarding flow cannot be built or shown. I want the screen to render the activity's real content inside the same nine dependency locals, with the inner screen drawing its padded content.

Right now `OnboardingComposable` has three real branches. Variant 0 draws the screen through `OnboardingActivity.ScreenContent(activity, composer, 8)`. Variant 1 remembers a key holder, fills a nine-slot array of provided values and wraps a fresh variant 0 instance in them. The body branch calls `OnboardingActivity.RootContent`. The locals are typed against `ThemeLocal`, `LocalKey` and `ProvidedValue` from `app.article.ui`. The context local is `p0_2.b`, and slots 6 and 7 read `activity.urlProvider` and `activity.userProvider`. None of that fits the activity as it stands now. It exposes composable members `ActivityContent()` and `Placeholder()` instead of static content functions, and it holds `navigator` and `userUseCase` for the two provider locals.

I'll move the types onto the real Compose and navigation ones. Provided values become `ProvidedValue<*>`, and the context local becomes a `CompositionLocal<Context>` backed by `LocalContext`. The key holder is typed as `NavHostController`, and the empty callback array becomes `Array<Navigator<*>>`, because the element type is generic and needs a star projection. The event sender local comes from `LocalEventSender`. Once the locals carry their own types, the explicit `ThemeLocal` annotations are no longer needed. The composer types still go through `t0.l_2`, whose name is unclear, but the cast to it for `consume` stays as it is. I could keep separate static wrapper functions on the activity and call them with the old flag convention. But the activity already defines the composables, so the simpler route is to invoke them through `composer.compose { ... }`. Variant 0 calls `activity.Placeholder()` and the body branch calls `activity.ActivityContent()`.

Several things have to stay the same. The array size has to stay at 9 with slots 0 through 8 all filled, because an unfilled slot would stay null. The router in slot 1 must get the same remembered `keyHolder` that slot 0 provides. The context for `ContextHolder` must still be consumed from the composition and not taken from `activity`. The skip checks on `(changed and 11) == 2` stay as they are. One thing still needs a look: whether `UrlProviderLocal.local` and `UserProviderLocal.local` are typed to accept `navigator` and `userUseCase`. If they are not, the `provides` calls will not compile, or they will feed the screen the wrong object.

Other files have to move with this one. `OnboardingComposableWrapper` dispatches on the same variants with the old static calls and `ComposeUtils.updateChangedFlags`. It needs the same switch to `activity.ActivityContent()` and `activity.Placeholder()`. `PaddedContent` has to use the real `Modifier`, `Alignment.TopStart`, `PaddingValues`, `MeasurePolicy` and `CompositionLocalMap`. The activity's `Placeholder` currently renders an empty `Scaffold`. It should pass the scaffold's inner padding into `PaddedContent.INSTANCE` with the current composer, so the screen actually shows the onboarding content.

I'm assuming that `composer.compose` runs the lambda in the current composition, but that is probably worth confirming. The wrapper will no longer pass updated changed flags, so I'll check that recomposition and skipping still behave. The `ComposeUtils` import will point at `app.compose`. I'll make sure that nothing left in this file still relies on its old members.

A test should launch the onboarding activity and assert that the padded content appears inside the scaffold. From within the content it should check that every one of the nine locals resolves to a non-null value. It should also confirm that the navigation local's key holder is the same instance the router wraps, and that `ContextHolder` holds the composition's context.